The upgrade module no longer builds after the bump to the newer DataStore preferences library and the move of ZYUpgradeManager to Kotlin. The background upgrade worker still creates its preference keys the old way, passes headers that may now be null to the HTTP engine, and calls the update-prompt helper in its old form. I want the worker to compile again and behave exactly as before. The "ignore this version" choice and the once-a-day reminder time must keep reading and writing the same stored entries, so users' saved choices survive the upgrade.

UpgradeWork checks for an app update in the background and may show an update prompt. It builds a string key "ignoreVersion" with PreferencesKeys.stringKey and, for non-forced updates, a long key "${versionName}_lastRemindTime" with PreferencesKeys.longKey. That long key drives the daily prompt: if the stored time is today and config.dayPrompt is set, it skips the prompt; otherwise it writes the current time. The newer DataStore preferences artifact no longer offers PreferencesKeys.stringKey or longKey, so the file fails to compile.

The replacements are the top-level stringPreferencesKey and longPreferencesKey. The key names must not change by a single character. Preferences are stored by name, so "ignoreVersion" and the per-version lastRemindTime name have to stay as they are. Then a user who ticked "ignore this version", or was reminded today, keeps that state after updating the library. Both dialogs and the manager already write "ignoreVersion" through stringPreferencesKey, so the worker has to match them, or the reader and writers drift apart.

ZYUpgradeManager is now a Kotlin object with a lateinit config and a non-null store. The other call sites have already dropped getConfig() and getStore(). Here, config.headers probably comes back nullable under Kotlin typing, while zyHttpEngine.get takes a non-null map. I could put a `!!` there, or change the engine signature to accept null. I don't want to change the engine's contract for every implementer, and `!!` would crash when a host app sets no headers. orEmpty() sends an empty map, which is the most sensible meaning of "no headers". I still need to check whether the engine used to treat null differently from empty. The Retrofit-style branch above, which logs the raw result and parses it with GsonUtils, doesn't use the headers argument this way, so it stays as it is.

The update prompt helper that awaits the dialog result now takes the activity as its receiver. So the three call sites change from requestAppUpdateForResult(activity, info) to activity.requestAppUpdateForResult(info), including the one that casts peek to FragmentActivity. I still need to confirm the helper's new definition and the import it needs. The boolean result keeps its meaning: false means dismissed without upgrading, and for a forced update every activity in the store is finished. The dialogs now report onRequest(true) when the user confirms, so a true result is actually delivered rather than only the false path. The worker's branching depends on that.

There are a few things I'm choosing to leave alone. The worker still writes ZYUpgradeManager.store?.forEach, and store is now non-null. That safe call is only a warning, and touching it isn't needed for this goal. The two branches that return early when there is no suitable activity also stay the same. In another process the manager returns from init early and leaves config uninitialized, so reading config.headers there would throw. That is outside the worker's change, but it still needs a look.

For tests, I want the following pinned down. First, writing "ignoreVersion" from a dialog and reading it in the worker gives back the same value. Second, a lastRemindTime stored under the old key name is still found, so with dayPrompt on a second run on the same day shows no prompt. Third, with no headers configured the request runs with an empty map and doesn't crash. Fourth, a forced update dismissed through the extension helper still finishes the activities in the store.